Several inventory validators have names that say the wrong thing. The close-date check in BillTplCalCloseCheckValidator holds the latest owner close date in a misspelled `laseCloseDate`, keeps the close-date entry in an `objects` array, and has a parameter called `bizDate` that actually receives the book date. Some entry loops also cast `DynamicObject` values that are already that type. Readers misread which date is being compared and reported in the error message. The code should say what it means and keep the same validation results and messages, so later edits to the close-date rules are less error-prone.

Today `updateDate` walks every owner of the bill. It skips owners with no entry in `closeDateMap` and skips owners whose close date is null. It keeps the latest non-null date in a variable named `laseCloseDate`. When the bill's `bookdate` is non-null and that latest close date is on or after it (`compareTo >= 0`), it sets `bookdate` to the next day through `DateUtils.addOneDay`. The comment's example is owners closed on day 10 and day 12 with a book date of day 11, which gives day 13. The array taken from `closeDateMap` is called `objects`, which says nothing about its contents: element 0 is the close date.

I'm renaming `laseCloseDate` to `latestCloseDate` because it is clearly a typo for "last" and "latest" matches both the Chinese comment and what the loop computes. I'm renaming `objects` to `closeDateValues`, the same name `isAfterCloseDate` already uses for the same kind of array, so the two methods read consistently. I'm not pulling the max-date search into a helper. The loop is short and used once, and I'm keeping this change to pure naming so behaviour can't drift.

In `isAfterCloseDate`, the parameter `bizDate` is misleading. The Javadoc title says it checks the 记账日期 (book date), and the error text reports 计算后记账日期 (the book date after calculation). So the value is the book date, not the business time, which is a separate field kept in step with `bookdate` only when INV0004 is on. I'm renaming it to `bookDate` in the signature, the Javadoc `@param`, the `compareTo` against the close date, and the `DateUtils.getDateString` argument of the message. The condition stays `closeDate != null && bookDate.compareTo(closeDate) <= 0`, so equality still fails and an unclosed owner still passes. The resource key `BillTplCalCloseCheckValidator_4` and its format arguments keep the same order.

The `(DynamicObject) entrys.get(i)` cast in the stock-in-date loop is redundant, since `DynamicObjectCollection.get` already returns `DynamicObject`. I'm dropping it. The sibling validators get the same cleanup: the redundant casts in the Unit2nd* validators and the warehouse validators' sub-entry loops, and the unboxing casts in `WarehouseMaterialValidator`. There, `entryDisplayName` becomes `billDisplayName` because it holds the bill type's display name. `checkMaterielIsolateWithSubEntity` takes a primitive `int` index. In the two warehouse operator validators, temporaries that are returned right away get inlined.

Parameter names don't affect Java callers, so callers of `isAfterCloseDate` need no edits. Still, I should grep for any other spelling of `laseCloseDate` or `bizDate` inside this class in case a neighbouring method shares the confusion. One edge case stays as it is: `bookDate` can be null when it reaches `compareTo` in `isAfterCloseDate`. This rename doesn't touch that, and whether callers guard against it needs a separate look.

Tests should pin down behaviour, not names. With owners closed on day 10 and day 12 and a book date of day 11, `updateDate` moves the book date to day 13. A book date after every close date stays unchanged. Owners with null or missing close dates are ignored. `isAfterCloseDate` rejects a book date equal to the close date, accepts one the day after, and produces the same formatted message, with the book date in the first slot. For the other validators, the existing row-number messages should come out identical.